The callback names on the list and search interfaces say the wrong thing. A checkbox toggle in a two-row list is reported as `setItemExpanded`, a row click as `onItemSelected` or `onItemRemoved`, and a checked-state change in search as `onSearchFinished`. Anyone reading or implementing these listeners is misled about what happens. The callbacks should be renamed to describe the real user action, with no change in behaviour.

In `RowCheckedChangeListener`, the two-row branch disables or re-enables the buttons when the checkbox toggles. It then calls `recyclerInterface.setItemExpanded(rowid, isChecked)`, but nothing expands, and the value passed is a row id, not a position. The other branch sets `isChecked` on the item and hands it to `onSearchFinished`, although no search is finishing; the row's checked state simply changed. In `SearchFragment` that method stores the checked state through `updateSearchItem`, and in `DetailFragment` `setItemExpanded` calls `updateDetailFragmentItems`. So the names are the only thing wrong. I'll rename on the interfaces themselves: `setTwoRowItemChecked(rowId, checked)` and `onItemCheckedChanged(search)`, with matching names for the click callbacks. Adding new methods alongside the old ones would leave the misleading names in place.

Because these are interface methods, every implementer and caller has to move together. That means `DetailFragment` and `SearchFragment` overrides, `BaseOneClickListener` and `BaseTwoClickListener`, and the comments in this listener that name the old methods. `RecyclerAdapterOneInterface` and any other adapters probably still need a look for leftover references. Behaviour must stay the same: the item is still looked up by `bindingAdapterPosition`, and the button enabling is unchanged. A test should check that toggling a row's checkbox calls the renamed callback with the right row id and checked value, and that the item's `isChecked` is set before the item is passed on.